Paginated lists across the app use inconsistent load-more footers. Most screens use one app-module footer and the find-friend screen uses another, so the "loading / no more data" footer looks and behaves differently from screen to screen. We want one shared load-more footer that lives with the common UI code and is used by every paged list, including the wallet history screen.

Right now the wallet history screen gives its BaseQuickAdapter a LoadMoreView2 from the app module's view.loadmore package. The blacklist, course comments, search, store evaluation, activities and recharge history lists do the same. FindFriendActivity instead uses LoadMoreFooterView. The two variants drift apart, and since they sit in the app module, the common module can't share them. I'll put a single CustomLoadMoreView in common.view, next to the other shared widgets such as the divider decoration. Every setLoadMoreView call then points to it.

In this file the change is only the import and the setLoadMoreView argument. The pageIndex handling in onLoadMoreRequested, including the offline toast path, stays as it is. The new view has to support every state the adapter drives: loading, fail with a click to retry, and end. Otherwise screens that call loadMoreFail or loadMoreEnd would break. After migration I should check whether any caller still uses the old classes before deleting them. To test, I'd check on one screen that the footer shows loading, end and failure, and that tapping the failure view retries.